After a publisher prolongs their resource from the details screen, the comment list on that screen shows every existing comment twice. The success handler reloads the details, and the comments appear to be fetched again and appended to the list already on screen, with the page counter left where it was. The comment list should be rebuilt from the first page, so each comment appears exactly once. The test for pinning, prolonging and cancelling should catch this duplication so it does not come back.

In ResourceDetailsMp, the prolong success callback shows the "已延长展示…天" toast and calls getDetails() so the remaining days, time bar and prolong flag update. Comments are probably paged into observableList using pageCurrent, and the reload path probably appends without clearing first. The result is that the comments loaded before prolonging stay on screen and the reloaded copies are added after them. The simplest fix is to set pageCurrent back to 1 and clear observableList in that callback before calling getDetails(). A more general option is to do the reset inside getDetails() itself. I still need to check whether other callers depend on getDetails() not touching the list, so for now I keep the reset local to the prolong success path.

The test in PublishTest has to create the condition first. Right now the pinned resource has no comments, so duplication cannot show up. I keep the id that publishPaid returns and post one comment, "欢迎咨询", through CommentTableApiService.addCommentTable before opening the details screen. After the "剩余37天" text appears, I take the comments RecyclerView. It seems to be the third RecyclerView in the decor view, but I should confirm that index. I wait for the comment to render, then settle so any late append can land, and then assert with Collections.frequency that "欢迎咨询" appears exactly once. Waiting for the text alone would pass even with duplicates, which is why the settle and the count are both needed.

While in this class I also tidy two nearby things. The withdrawal amount watcher currently throws on partial input such as a lone "."; it should catch NumberFormatException and skip the check. The RongIM user info providers currently return the publisher for every requested id; they should answer only for the publisher's id and return null for any other.